In the simplified frame shop adapter, the view holder keeps the category id in a field named as if it held a frame id, and a comment has to explain the mismatch. This misleads anyone reading the click path. The field should be named for what it actually holds, with no change in behaviour.

Right now the binding step reads the "categoryid" column from the cursor and stores it in the holder's frameId field. The card's click listener then passes that value to onFrameDetailClicked on the SimplifiedFrameShopCallback. The comment admits that frameId really holds a category id. That naming gap is the whole problem: someone tracing the click could easily assume a frame id goes to the callback. I'll rename the field to categoryId and shorten the comment, so the code says what it does without a disclaimer.

I'm keeping onFrameDetailClicked's name and signature as they are. Renaming it would touch the callback interface and its implementers, and that is a wider change than this cleanup needs. Since the field lives in the inner ViewHolder, all its uses are in this adapter: the assignment during binding, the declaration, and the listener. Behaviour is unchanged. A test would only need to confirm that clicking a bound card still delivers the cursor's categoryid value to the callback.